The settings dialog has three free-text fields: the sharing path, the sharing text and the mods path. Each has its own key listener, so what happens while the user types in them is defined in three places and may not match. The wanted result is that typing in any of these fields always marks the settings as changed and checks the fields again right away. Then the dialog's changed state and the path validity indicators stay correct whichever field the user edits.

Right now `sharingPathField`, `sharingTextField` and `modsPathField` each register their own listener class: `SharingPathKeyListener`, `SharingTextKeyListener` and `ModsPathKeyListener`. All three take the dialog as owner. What each one does on a key event is kept separately, and I still need to compare their bodies. Keeping three near-identical classes makes it easy for one field to skip marking the settings dirty or skip refreshing the path icons, such as `sharingPathIcon` and `modsPathIcon`.

I'll replace them with one package-private `KeyAdapter` that holds the `SettingsDialog` owner. On `keyReleased` it calls `owner.markChanged()` and then `owner.refreshState()`. Marking first means the refresh already sees the dialog as changed, in case it depends on that flag. A single listener class is better than separate ones, because the behaviour the three fields need is identical and there is nothing field-specific worth keeping. All three fields are then registered with it. `SettingsDialog` has to expose `markChanged` and `refreshState` with at least package visibility. After that I should search for any other uses of the three old listener classes and delete the classes once nothing refers to them.

A test should type into each of the three fields and check two things. First, the dialog reports unsaved changes afterwards. Second, `refreshState` runs, so the state it recomputes, such as a path icon, reflects the new text. It should also confirm that the other field setup stays as it was: font, columns and the compound border built from `dirField`'s border.